The diamond query test only changes the colour row's selection. The second property row stays on its default first detail, so the test never shows that a non-default pick in another row reaches the query. The test should pick the second detail in both the first and second rows. It should then check that the started query's sdetailid carries both chosen ids.

Right now the test clicks the second child of the first row's gridView, which holds the colours. It leaves the second row on its first detail. It then expects sdetailid to be the id of details[1] of property 0 joined by a comma to details[0] of property 1. A bug that ignored any selection beyond the first row, or that always sent each row's first detail, would still pass for that second row. The expectation only ever checks the default there.

I'll loop over rows 0 and 1 and do the same thing for each: find the gridView, wait until it has more than one child, then click the itemName of child 1. Each row probably fills its grid asynchronously, so the wait has to sit inside the loop rather than only before the first row. The expected string then takes the id at index 1 for both properties. I keep the rest as it is: the carat assertions, the toQuery call, and the wid check against range. The test should pin down that sdetailid lists the chosen detail for each row, in row order, separated by a comma.